The tag-tapping helper in the tutor/teacher popup test builds a brand-new view for every grid position. A real scrolled grid reuses its views, so the test never checks that the adapter rebinds a recycled view correctly. The test should bind through one reused view, the way a scrolling grid does.

Right now `tapTag` finds the `GridView` in the latest popup window. It loops over every adapter position and calls `getView(i, null, view)`, so each position gets a fresh inflated view. That means the adapter's convertView path is never tested. If the adapter leaves stale text or a stale click listener on a reused view, this test would still pass, even though a user scrolling the grid would hit the bug.

I'll declare one `item` before the loop and pass it back into `getView` each time, keeping whatever the adapter returns. This feeds the previous view back in, the same way a `GridView` recycles a scrolled-off child. The first call still gets null, so the inflate path is still covered. When a position's `btn_item` text equals the tag, the helper clicks that item's button, so the click goes through whatever listener the adapter bound on the reused view. I'm also updating the doc comment to say this.